The rendering configuration and the accented-character keyboard view are moving to idiomatic Kotlin. That means property access in place of getters, a property-style click callback, and a text size given as a whole-pixel integer. The exercise-10 text edit view and the letter grid must keep building and drawing exactly as before. Glyph and index sizes, colours and keyboard letter insertion should not change.

Right now the exercise view sets up `textPaint` and `indexTextPaint` by calling `renderConfig.textSizePx()` and `getTextWithCasesColor()`. It wires the accented keyboard through `setOnCharacterClick { insertLetter(...) }`. Once the config exposes the colour as a property and returns the pixel size as an integer, these call sites stop compiling or quietly change meaning. `Paint.textSize` needs a Float, so I convert explicitly with `toFloat()` where the size is assigned directly. The index paint's division by `2.5f` already produces a Float, so it can stay as it is. The letter grid already reads `textWithCasesColor` as a property and only needs the same size conversion.

The subtle place is the per-box scaling. It multiplies the text size by `boxSizePx` and divides by `textWithCasesSingleCaseSizePx()`. If all three are integers, which is probably the case for `boxSizePx`, the result truncates, so the 60-over-40 example in the comment would lose its fraction. I convert to Float before multiplying so the division stays in floating point. For the keyboard, I assign a lambda to `onCharacterClick` instead of calling a setter. A test should check that scaled text sizes keep fractional values and that tapping an accented key still inserts the letter.